A few names in the full-screen player are hard to read. The adjacent-channel switch takes a boolean called `flag` whose meaning is only in the comment. A local channel id read from preferences uses snake_case unlike the rest of the code. I want these renamed so they say what they hold, with behaviour unchanged. That way later edits to channel switching and restore logic are less error-prone.

Today `switchAdjacentChannel(boolean flag)` picks a direction from a bare boolean. True steps to `currentChannelIndex - 1`, wrapping from the first channel to the last. False moves down. The doc comment has to explain what `flag` means, and a reader at the `if (flag)` branch has to look back up to find out. Renaming the parameter to `up` makes the branch read as what it does, and the comment can use the same word. In the restore path, the saved channel id comes from `PreferenceStore` under "save_channel_id" into a local named `channel_id`. It sits next to camelCase locals like `channelNameStr` and `classifyId`, so `channelId` fits. It is only used in the `TextUtils.equals` match against `liveChannelInfo.getId()` inside the loop over `channelsByClassify.get(classifyId)`.

These are pure renames of a parameter and a local. Callers pass positional booleans, so call sites stay as they are. Still, I should check any caller that passes a literal still reads correctly as "up". The same cleanup fits elsewhere: the misspelled `currenChannelFirstPos` in the home screen focus handling, and a local list in the VOD detail screen that shadows the `recommendList` RecyclerView field. No new test is needed. Existing behaviour for switching up and down at the list ends, and for restoring the saved channel, should stay identical.